The forum tag item binding doesn't build cleanly. It extends a base class that doesn't expose the fields and accessors it relies on, and it sets the tag text through a helper that isn't one of the standard data-binding text adapters. The other item bindings set text the same way and need the same fix. The tag strip should bind and show its content text as before.

ImageClickBinding pushes the tag's logo, post count and content into imageClickLayout, topicCountText and contentText when bit 0x4 or a full rebind is dirty. It applies padding from the selected and highlighted flags under mask 0xb. The content text goes through TextBindingAdapter.setText, which is not androidx's adapter. The parent, ImageClickBindingBase, probably doesn't match what the class needs. I want it to extend a shared abstract binding for the forum tag layouts. That binding holds the three views, the selected, highlighted and item variables, and a setVariable dispatch on ids 9, 12 and 4. The tag layouts then share one base instead of each having its own.

For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It's the stock adapter, and it skips the update when the text hasn't changed. The same swap goes into the header, post and article bindings. Those bindings also have child setters renamed and typed LiveData casts. A test should check that setting item writes its content into contentText. It should also check that a change only to item leaves the root padding as it is, while selected or highlighted changes it.